The Timesheets screen is out of step with the shared pieces it is built on. The toolbar action, add icon, state updates, tab badge and locations repository call do not match what those components now expect, and the Timesheets destination still uses the old navigation wiring. The tab pager renders empty pages. The top-bar add button cannot open the current time card screen for the selected location. I want Timesheets working end to end: Daily Review and Pay Period Review tabs show their content, the add button opens a new time card for the selected location, and "how timeclock works" navigates correctly.

Right now `TimesheetsViewModel` builds its toolbar add action with an `action =` lambda and an `AddIcon` import. The Daily Review badge is passed as `badgeText`. State updates use the `it.copy(...)` form. Loading calls `tabsRepository.refreshTimesheetsTabs()`, and its result is treated as the location list for `handleSuccess`. Events map to two flat side effects, `HowTimeclockWorks` and `OnAddTimeCardClick`. The screen-level composable then turns those into an intent object with a nullable V1 time card contract and a nullable direction. Both fields are checked on their own, so one intent could launch an activity and also navigate.

The cause looks like drift. The toolbar, icon, state-update helper, tab model and repository have probably moved on, and the view model still targets the old signatures. From the surrounding code, `updateState` now takes a receiver lambda, the toolbar action takes `onClick`, the tab takes `badge`, and the repository method that returns locations the user can manage time cards for is `getLocationsWithTimeCardManagementPermissions`. I'll confirm each of these against the shared code as I go. The icon is probably named `Add` now, so I'll alias it as `AddIcon` and leave the call site alone.

For navigation I'll group the effects under a sealed `Navigation` type: one for "how timeclock works" and one for adding a time card that carries `TimeCardArgs`. Each effect then maps to exactly one action in a `when`, which removes the "both fields fire" ambiguity. I'll build the args in the view model from `uiState.value.selectedLocationId`, with employee and date left null and the from-timesheets-tabs flag set true, because the view model already owns the selected location. The alternative is to let the composable build them, but then location logic would leak into the UI. It also matches how `DailyReviewTab` launches `TimeCardArgs(TimeCardInput.LocalTimeCard(...))`.

For edge cases: the load guard stays as it is. It skips loading when content is already `Data` unless `refresh` is true, and retry passes `refresh = true`. A null badge count should still clear the badge text, and only the `DailyReview` tab should be rebuilt. I need to check what `selectedLocationId` yields before locations arrive, because the add button is reachable from the toolbar regardless of content state. The branch in `handleSuccess` ahead of the `Data` update is unchanged apart from the `copy` form.

Other pieces have to change with this. The `Timesheets` destination moves to `@Destination<RootGraph>` and handles the new navigation effects. `TimesheetsScreen` takes `flow`, `onEvent` and `onNavigation`, and it fills each pager page with `DailyReviewTab` or `PayPeriodReviewTab` for the selected location. `DailyReviewTab` launches with `TimeCardArgs` and treats a true result as a modification. `PayPeriodReviewTab` passes its activity results through to the view model. The contract file needs the new `Navigation` sealed type.

Tests should pin down these behaviours:
- `OnAddTimeCardTopBarClick` emits the add effect with a local time card carrying the current selected location id, null employee and date, and the flag true.
- `OnHowTimeclockWorks` emits the how-it-works navigation.
- Loading goes to `Loading` and then to `Data` with the locations from the permissions call.
- A second load without refresh is skipped.
- The badge update changes only the Daily Review tab.